On the Add Profile screen the tab labels sit on the primary-colour bar, but they do not read as light text there, so they are hard to read. Both the current tab and the other tabs should have light labels, and a test should keep it that way.

The health profiles test opens manual entry from the parents section and checks that the title is "Add Profile". It then goes straight to typing into the basic tab and never looks at how the TabLayout with id tabs is drawn. So nothing notices when the label colours fall back to something dark on the primary background, which is probably what happens today. The real fix belongs in the tab styling, such as the layout or theme attributes for the tabs, and I still need to look at which one controls this screen.

For the test I want to check colour rather than an exact value, so I will read tabTextColors. I will resolve it for the selected state and for the empty state, and assert that Color.luminance is above 0.5 for each. Passing 0 as the fallback means a state with no defined colour gives transparent black and fails the check, which is what I want. tabTextColors can be null, so I assert it is non-null with !!. Checking only the selected state would miss dim labels on the other tabs.